When the host asks the client to create one of its extension objects and that extension's constructor throws, the client should still answer the host. The answer should carry no handle and an error status, so the host is not left waiting and the session keeps going. A test should pin this down next to the existing session set-up and file transfer tests.

The create-object transaction reads a request from the host: a short length, two single bytes, then the prototype text, here a class name followed by "()". It then hands itself to Document.createLocalObject, which builds the extension, and a second start() writes the reply. An extension class comes from the host and is built reflectively. Its constructor can fail for reasons the client cannot control, such as a missing list or a bad environment. I suspect such a failure currently escapes from createLocalObject, or leaves the transaction with nothing to write, so the host never gets a reply. I still need to check how createLocalObject and TCreateObject handle this. The failure should become an ordinary answer: a zero handle meaning no object, then a non-zero status. Letting the exception reach the session loop would end the whole session over one broken extension. Catching only "class not found" would miss this case, because reflection wraps a constructor's own exception in a different exception type.

For the test I declare a small public static extension inside the test class. It implements AppxExtension with empty methods, and its constructor throws IllegalStateException. I write the request by hand, run the transaction around createLocalObject, and read two ints from the reply: 0 for the handle and 4 for the status. I also update the class comment to name the extensions (J11).